The location value class is called GeoPoint2, a name that says nothing about what it holds and suggests a leftover second version. It is used across navigation, SMS sharing and search results. It should get a clear, descriptive name everywhere, so readers immediately see that it carries a latitude/longitude pair.

GeoPoint2 is a plain holder for a latitude and a longitude, with an equals that compares both. It travels through navigateTo and startNavigation in NavigatorApp, into GpsCheckListener and on to GpsDisabledListener, where it sits in a field confusingly named callback. It also flows through NavigationManager, LocationResult, ShareDatabase, the SMS tasks, LocationSession.updateLocation and LocationTracker. The trailing "2" is unclear and implies a sibling class. A pure rename to Coordinates fixes this without touching behaviour. That beats wrapping or subclassing, which would leave two names for one concept.

Every import, field, parameter, return type and constructor call has to switch together, including the instanceof check and casts inside equals. Otherwise the build breaks. Renaming the misleading callback fields is tempting but out of scope. Any other users of the old name still need a look. Since behaviour is unchanged, a small test only needs to confirm that equals still matches on identical latitude/longitude and rejects other types.